Every call that asks for the active identity's file storage client builds a brand-new client, so previews and thumbnails keep setting up fresh clients. Keep reusing one client per identity, and make sure switching identity still yields a client for the new account.

Right now `storageClient()` constructs a new `NodeStorageClient(context, account, "files")` every time it is called whenever `activeAccount()` is non-null. Anything that calls it often, probably the thumbnail and preview loaders, pays for a fresh client on each request. Any per-client state the client may hold, such as connections or caches, is also thrown away each time. I want to keep one client and hand it back as long as the active identity has not changed.

I'll store the last client in a private field on `AccountState`. I return it only when its `accountSession` is the same object (`===`) as the current `activeAccount()`. Otherwise I build a new one and replace the stored one. Comparing by identity, not by some id, means a reconnected session gets a new client rather than one tied to a stale session. When no node is connected, it still returns null without touching the cache. A test should check three things: two calls under one account return the same instance, switching accounts returns a different client bound to the new account, and no account gives null. I still need to check how `NodeStorageClient` exposes `accountSession`, and whether callers reach this from several threads, because a race would at most build an extra client.